Utility offers two public names for the same ability-modifier calculation: getModificator, and valueToModifier, whose doc comment just says "Same as getModificator." The character sheet and companion screens call valueToModifier, so readers have to check that the two really match, and either name can be picked up by new code. There should be a single way to get an ability modifier, used everywhere. The numbers on both screens must not change: attribute modifier buttons, saving throws, skill rows and the save DC.

Right now `valueToModifier` does nothing except return `getModificator(score)`. `getModificator` is the method that holds the calculation, `Math.floorDiv(score - 10, 2)`. On the sheet screen the alias is used in three kinds of places. Each of the six attribute blocks calls it on the skill's `getTotal()` for the modifier button. Every saving-throw and skill row calls it on the attribute's `getValue()` and adds the ability's bonus, temporary and proficiency amounts. The save DC calls it on the linked skill's `getTotal()` when one is set. The companion screen has the same pattern. Because the wrapper only delegates, every number those screens show already comes from `getModificator`.

The problem is not wrong output. It is that the concept has two names. Someone reading a skill row has to open Utility to learn that `valueToModifier` is not a different rule. Anyone adding code has two equally valid-looking choices, and the split will only widen. One name gives one place to read and one place to change the formula.

I keep `getModificator` and remove the wrapper rather than the other way round. `getModificator` carries the body, and the wrapper's own doc describes itself relative to it. Other code probably calls `getModificator` already, so keeping it means only the alias callers need touching. Renaming the real method to `valueToModifier` would arguably be a nicer name. But it would mean moving the implementation and finding every existing `getModificator` caller, which is more churn for the same result. Once nothing calls the wrapper, I delete it from Utility instead of marking it deprecated, so it cannot creep back in.

Each call site is a one-for-one swap with the same argument, so behaviour stays as it is. The `getTotal()` arguments on the buttons and save DC remain `getTotal()`, and the row arguments remain `getValue()`. Whether rows should read the total is a separate question I want to look at on its own, not inside a rename. Negative and odd scores behave exactly as before because the same `floorDiv` runs. A score of 9 still gives -1, not 0. The comment above the save DC sum names `valueToModifier` in its example and must be updated, or it will point at a method that no longer exists.

Deleting a public static method breaks compilation for any caller I miss. Besides this activity and the companion activity, I need a project-wide search for `valueToModifier`, including tests and any other screens or helpers that show modifiers. The compiler will flag stragglers, but I would rather find them first. Text mentions in comments do not break the build, so the search has to cover those as well.

Tests should pin the modifier formula through `getModificator` at the boundaries: 10 and 11 give 0, 9 and 8 give -1, 1 gives -5, and 20 gives 5. That locks in the floor rounding for low scores. Any existing test that calls `valueToModifier` should move to `getModificator` with the same expectations. A quick check of the sheet with a known character should show the same modifier buttons, row values and save DC as before. For example, save DC 8, proficiency 2 and no linked skill should still show 10.